Screens that open the nickname editor and the region picker pass bare numbers such as 0, 5 and 2 to say which mode to open. Nobody can tell what those values mean, and a wrong one is easy to miss. Callers should state the intended mode by name, with the same behaviour as today.

Right now the nickname row calls navigator.toUpdatePersonalData with a literal 0. The area row calls navigator.toRegion with 5 and 2 before the 0, null and REQUEST_CODE_UPDATE_AREA arguments. The only way to learn what those numbers mean is to open the receiving activity. Other screens pass the same kinds of codes, so one wrong number goes unnoticed. I will name each code on the activity that reads it: the edit type on UpdatePersonalInfoActivity, and the address type and level on RegionActivity. Putting the names in Navigator or in each caller would split the meaning away from the code that acts on it.

The named values have to keep today's numbers. The nickname type must stay 0, the active-area address type 5 and the city level 2, or these screens will open in a different mode. The other callers of toRegion and toUpdatePersonalData move to the same names. This file probably shares a package with both target activities, but I still need to check whether it needs imports. A test should check that tapping the nickname and area rows still sends the same type extras as before.